The settings state setter, like several sibling callbacks, is built on the app's own callback base and interfaces, with a one-argument entry point named j. Code that expects standard Kotlin one-argument functions cannot call it directly, and stored functions it forwards to go through the same local interface. It should behave as a plain Kotlin Function1, with the same per-case behaviour, so the callbacks work together consistently.

Right now SettingsStateSetter extends c2.i_2, implements app.functions.Callback1, and dispatches on caseIndex inside j. Most cases write the argument into valueState, and the string cases null-check it first. Case 21 and the default case also read a function back out of valueState, cast it to b2.c_2 and call its j. Case 21 returns that call's result as a Float. The default case rewraps the packed long in a new T.c_2 and returns Unit. The sibling classes (SettingsTextCallback, SettingsSwitchContent, StateUpdate, NavigateTab, HexByteFormatter, StateUpdateAction) are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 in the same pass. If this class kept the local types, the functions it stores and fetches would no longer match what its neighbours put into the shared state.

So I'll extend Lambda, implement Function1, and rename j to invoke. The two inner casts also become Function1 with invoke. I won't keep a j bridge next to invoke. StateUpdateAction is dropping its a() bridge the same way, and a half-migrated class would hide mismatches. The switch bodies and the ClassCastException on a wrong argument type stay as they are. Any caller that still casts this setter to b2.c_2 or Callback1 needs a look. A test should check that an instance is a Function1, that invoke routes by caseIndex, that case 21 returns the stored function's Float, and that the default case passes a fresh T.c_2 and returns Unit.INSTANCE.